The project's shared utility class does not build. Its snackbar helper calls Snackbar methods with unclear single-letter names that the support library does not provide. The generated view-binding classes that import this class also expect its view-lookup helpers, which are missing. Both need fixing so the app compiles and snackbars keep their dark background and white action text.

Right now showSnackbar creates the snackbar, colours its view #232429, sets an empty action with a null listener and white action text, and shows it. But it does this through calls named a, h, e and n, which are not part of the public Snackbar API. I'll switch to make, getView, setAction, setActionTextColor and show. The behaviour stays the same: the same duration, the same background colour, the same empty action and white text.

The ViewBinding classes import this Utils instead of butterknife.internal.Utils, and they call findRequiredViewAsType, findRequiredView and castView on it. I could change every binding class to import the ButterKnife class, but there are probably many of them. Adding three thin static methods that pass straight through to ButterKnife is smaller and keeps one place to fix. Because these methods only delegate, a missing or wrongly typed view still raises ButterKnife's own exception with the "who" text, and the generic return type still comes from the Class argument. A test should check that a lookup of a missing id throws, that a wrong type fails the cast, and that a snackbar is shown with the expected background.